The register view model no longer fits the shared helpers it relies on. The base view model, the dialog utility and the repository factories have settled on one naming scheme: consistent string lookup and progress-dialog calls on the base class, and uniform parameter names for alert and "I know" dialogs. This class still uses the old forms. Bring it in line so that registration works exactly as before under the new names: phone-verify and RichAuth registration, the auth step, the WeChat-not-authorised dialog, and the error fallbacks. That keeps it consistent with the other callers being migrated.

RegisterViewModel builds its two repositories lazily by reading the `instance` of RegisterRepositoryFactory and AuthRepositoryFactory. It resolves every user-facing text through `getString(R.string...)`. Progress messages during phone-verify registration go through `showProgressDialog`. Its dialogs call MpDialogUtil with the named arguments `okText`, `okListener`, `cancelText` and, for showIKnowDialog, `msg`. The behaviour itself is fine. The problem is that these are the old spellings of helpers that are being unified across the app.

The same rename is going through the other callers. ShowDialogHandler and WithdrawWebChromeClient move their alert dialogs to `ok`, `cancel`, `positiveListener` and `negativeListener`. The timbre coroutines switch to `emitShowProgressDialog` and already use `getString2` on their view models. So the shared surface is settling on `getString2`, `emitShowProgressDialog`, the `ok`/`cancel`/`positiveListener` names for showAlertDialog, and `message` for showIKnowDialog. I am moving this class onto those names so it keeps working against the updated base class and dialog utility.

For the repositories I am passing the factory objects straight to `lazy(...)` in place of a lambda that reads `instance`. That works only if each factory is itself usable as the lazy initializer. I need to confirm that RegisterRepositoryFactory and AuthRepositoryFactory really have that shape before relying on it; otherwise this part won't compile. The other way would be to keep the lambda and read `instance` as before. I'd go with that only if the factories haven't adopted the new form. The property types stay declared explicitly, so callers of `registerRepository` see no difference.

I could keep the old parameter names alive as deprecated overloads in MpDialogUtil, or keep `getString` and `showProgressDialog` as aliases on the base view model. That would leave two spellings side by side, and positional calls could become ambiguous. The other call sites are all being migrated, so a straight rename here is cleaner.

The edge cases are mostly about named versus positional arguments. Every call that passed `okText`, `okListener`, `cancelText` or `msg` by name has to be renamed, or it fails to compile. The final showIKnowDialog in the RichAuth path passes its message positionally, so only its `getString2` lookup changes. Apart from those renames, the logic stays exactly as it is:
- The fallbacks are untouched: `takeIf { !it.isNullOrEmpty() } ?: ...` for the WeChat message and for the phone-verify failure, and `if (msg.isNullOrEmpty())` in the RichAuth path.
- `emitTitle(msg)` remains the reporting path for phone-verify failures.
- The RichAuth dialog messages still go through `dialog?.setMessage`, and only the string lookup changes.
- WeChatBindCardListener, ContextLauncherRedirectListener and ActivityLauncherRedirectListener stay wired to the same button, now under `positiveListener` or `listener`.

I should also check that `getString2` resolves the same resources as `getString` did, so no text changes.

Tests should pin down the following:
- A failed phone-verify registration still emits the error message, or the generic register-fail string when the error carries no text.
- A failed auth still shows the "I know" dialog with the auth-fail tip and then reports AccountException.
- The WeChat-not-authorised dialog shows the right title, OK and cancel labels, and OK triggers the bind-card listener.
- The two progress messages, registering and auth-doing, are emitted in that order during phone-verify registration.